Scheduled gifts do not save and load reliably. The gift list goes through NBT with no access to the world's registries. Any gift data that refers to registry entries, such as items or their components, can fail to encode or can come back empty after a reload, so players lose gifts that were scheduled. Saving and loading should resolve registry-backed data correctly.

Right now `save` and `load` in ScheduledGiftData run LIST_CODEC against the plain `NbtOps.INSTANCE`. They ignore the `HolderLookup.Provider` that both methods already receive. Codecs that reference registries, which is probably the case for item stacks or other holders inside GiftEntry, need a registry-aware ops to look up or write holder references. Without one they give errors or partial results. `resultOrPartial` only logs those and keeps going, so gifts silently drop out or the "Gifts" tag is never written. The fix is to wrap the ops with `provider.createSerializationContext(NbtOps.INSTANCE)` in both directions. That way the provider that is already passed in carries the registries through. There is no need to fetch a lookup from somewhere global.

Encode and decode must use the same context, or round trips would break. Whether the codec for GiftEntry needs changes of its own still needs a look. A missing "Gifts" tag should still give an empty list. A test should save a gift with registry-backed content, load it with the same provider, and check that the list is equal.